The store-selection screens refer to resources through per-type import aliases such as DrawableRes, StringRes, ColorRes, IdRes and LayoutRes. This makes references inconsistent and harder to search and read. Every file should use the conventional R.drawable, R.string and similar forms, with behaviour unchanged.

In the nearby-stocks popup, onViewCreated passes DrawableRes.select_retail_store_list_popup_bg to setContainerBackground. DrawableRes only works because com.torlanix.R.drawable is imported under that alias. The sibling files do the same with StringRes, ColorRes, IdRes and LayoutRes, and one file renames ToolbarLevel to ActionBarLevel. A reader has to map each alias back to R.* in their head, and grepping for R.drawable or R.string misses these call sites. I will import com.torlanix.R once and write R.drawable.select_retail_store_list_popup_bg in full. The resource is the same, so the popup background should not change.

I am not adding a shared alias or a helper, because the plain R.* form is already what the rest of the codebase probably uses. The other store-selection files need the same rewrite. After that I need to make sure no other import named R, such as android.R, sits in the same file and would clash. A compile check is enough to confirm it, since runtime behaviour stays the same.